The Robolectric UI tests each carry their own copies of shared helpers. Collection and tola tests both define a Picasso context setup under different names (givePicassoItsContext, picassoContext), two ways of tapping a list row (touchRow by position, tapRow by text), and a gallery-photo helper, and every test class repeats a @Before just to prepare Picasso. The test support should be consolidated in one place, with consistent names, so that new tests such as the deposit tests stop copying setup and picking from near-duplicates.

Today DepositTest has a @Before that calls givePicassoItsContext(), a Picasso content-provider setup that lives in the collection test file. It opens a deposit with touchRow(R.id.listData, row), which dispatches a down/up MotionEvent pair at the centre of the row. It attaches a proof photo with addGalleryPhoto(R.id.ivAddImage), which grants the camera permission, writes a small JPEG to the cache, picks the second row of the photo-source dialog and answers the activity result. The tola tests have their own picassoContext() and a text-based tapRow. MemberTest has the same kind of @Before, calling picassoContext(). The cause is plain drift. Each test file grew its own helpers, and other files then borrowed them across file boundaries.

I'm moving the Picasso setup into the shared test base, probably AppTest, so no class needs a @Before. The row tap becomes a tapRow overload that takes a list id and a position, alongside the text form. The gallery helper is renamed pickPhoto. In DepositTest this only swaps the calls and drops the @Before method and its import. The new helpers must keep the old behaviour: a real touch on the RecyclerView, since the pickers listen through RecyclerTouchListener, and the same dialog row and result for photos. Otherwise the existing waits, such as the Document item appearing in the backend, would fail. Every other test class that uses the old names has to change too. The existing deposit tests staying green is the check.